The HSA contributions account form screen gets its view models and logs its errors through helpers with unclear names (`s0_2.h`, `z_2.e`, `s0_2.j`, `j_2.t`). They are imported from packages such as `kotlinx.coroutines` and `androidx.activity`, where they don't belong. Nobody can easily tell which view model is scoped to the activity, what parameters the form view model gets, or at what level failures are logged. This screen should use the project's standard, readable view-model lookup and logging APIs, the same as the other fragments being brought in line. Behaviour must stay the same.

Today `HsaContributionsAccountFormFragment` builds `contributionViewModel` with `s0_2.h(this, HsaContributionsViewModel::class, { activity as ViewModelStoreOwner }, null)`. The comment says this is meant to be activity-scoped, so a refresh after a save reaches the other screens that share it. `formViewModel` comes from `z_2.e(...)`, with a parameter block built by `s0_2.j(viewModel.account, viewModel.hsaAccount)`. Both failure handlers, for loading accounts and for the later request, pass `ErrorMessages.format(...)` to `j_2.t(this, ...)`. None of these names say what they do, and their import locations are misleading. The same pattern shows up in other fragments such as `AccountInvestmentsFragment`, `ChallengeFragment` and the onboarding prompt, so I'm making one consistent sweep.

For view models, the readable equivalents are Koin's Fragment extensions. `getSharedViewModel(HsaContributionsViewModel::class, null, { activity as ViewModelStoreOwner }, null)` replaces the shared lookup. Its argument order puts a null in second position, ahead of the owner lambda, so I have to place that owner lambda carefully. `getViewModel(HsaContributionsAccountFormViewModel::class, null) { parametersOf(viewModel.account, viewModel.hsaAccount) }` replaces the form lookup. Both are probably extensions on the fragment, so the explicit `this` receiver goes away. I keep both lazy so `viewModel.account` and `viewModel.hsaAccount` are still read only on first access. I also keep the activity owner lambda exactly as it is so the scoping does not change.

For logging, `j_2.t` becomes `logError` from `app.logging`. That matches the other fragments, where `t` maps to `logError` and `s` maps to `logDebug`, so failures keep their current severity. The formatted message, including the "Error loading accounts: " prefix, stays untouched.

The `androidx.activity.j_2` and `kotlinx.coroutines` imports go. The Koin and logging imports come in, and `kotlin.math.roundToInt` stays. The other fragments need the matching import changes. I still need to check that the Koin version on the classpath has these overloads with the parameter order I'm using. A test should confirm three things: the contributions view model is the same instance across fragments in one activity, the form view model receives both accounts as parameters, and a load failure is logged at error level with the formatted message.